The banner ad manager still asks the ad SDK for a placeholder position ID instead of the game's real one, so no real banners can be served. After a banner is closed and shown again, the old ad is never torn down and its view stays in the ad container, so banner views pile up. Banners should use the shared real position ID, and each re-show should leave exactly one fresh banner in the container.

Right now `getBuilder` passes the literal "YOUR_BANNER_POSITION_ID" to `BannerAdParams.Builder`. The splash, interstitial and video managers have the same placeholder problem, so I am moving every position ID into one shared constants class and having each manager read from it. In `BannerMgr`, `onAdClosed` only sets `mBannerAd` to null. The next `ShowBanner` sees null, builds a new `VivoBannerAd` and adds its view to `mainActivity.adContainer` without removing anything. So the container ends up with two children, and the old SDK object is never released.

I considered removing just the old view, but once the reference is nulled there is nothing left to point at that view. Instead, `onAdClosed` will call `destroy()` before dropping the reference, and `ShowBanner` will call `removeAllViews()` on the container before adding the new view. That assumes the container holds only the banner, which probably holds but still needs a look. Clearing only happens when the new view is non-null. The failure path also clears the reference, so it still needs a look at whether it should destroy too. The tests should check that the banner is built with the shared position ID, that the container is empty right after `onAdClosed` (probably because destroy detaches the view), and that it holds exactly one new child after the banner is shown again.